Lowercasing of flag names and flag values currently follows the server's default locale. On a server running under a Turkish locale, for example, a name containing "I" lowercases to a dotless "ı", so valid names and choices get stored wrongly or rejected. The results should be the same on every locale.

ClaimFlags turns user-typed flag names into their canonical form by calling toLowerCase() with no arguments. This happens in two places: the CSV parsing loop and the validation loop that sorts tokens into good and unknown. StringFlag compares input against its choices the same way and returns lowercased values, and GameModeFlag lowercases the input before looking up the GameType. The no-argument toLowerCase uses the JVM default locale. Under tr_TR, "INVINCIBLE" becomes "ınvıncıble", which no longer matches the registered lowercase keys or choices.

The fix is to pass Locale.ROOT in every one of these calls. That makes case folding independent of the locale, and it is the standard choice for identifiers. Normalizing to ASCII by hand would be more code and gain nothing.

One point still needs a look. In ClaimFlags, FlagRegistry.get(s) runs on the raw token, and I should check how it folds case on its own. A test should set the default locale to Turkish and confirm that uppercase flag names and StringFlag choices containing "I" still resolve.